The terminal renderers are cluttered with explicit casts to Block every time they pull a block out of LootRunBlocks: for the globe render state, the base state in the stash terminal item renderer, and the stash, trade and task terminal checks. These casts make the rendering code noisy and hide whether the block registry entries are typed properly. Rendering should use the registry entries directly, without casts or the now-pointless Block import. Which terminal shows which item, and at what height and scale, must stay exactly as it is.

Right now MapTerminalBlockEntityRenderer builds RENDER_STATE by casting LootRunBlocks.MAP_TERMINAL_GLOBE.get() to Block before taking its default state. In the render method it casts STASH_TERMINAL, TRADE_TERMINAL and TASK_TERMINAL the same way before passing them to the state's block check. StashTerminalItemRenderer does the same for MAP_TERMINAL_BASE. The casts only compile cleanly as no-ops if the registry holders already return something assignable to Block. If they don't, the casts are hiding a typing gap in the registry class. I'll make sure the LootRunBlocks entries are declared with a Block (or subclass) type, so that get() yields a Block and these call sites type-check on their own. Part of that probably sits in other files that still need a look.

I won't just keep the casts or wrap them in a helper. That would leave the real type hidden in the registry and spread the workaround to every new call site. Fixing the declared type once and dropping the casts is cleaner. Once no cast names Block, the Block import in both renderers is unused, so it goes too. BlockState is still needed. Other places that cast LootRunBlocks entries to Block probably exist and should get the same cleanup, and I'll search for them.

Behaviour has to stay the same. The stash terminal still shows its item at height 0.48 and scale 1.05, the trade terminal at 0.58 and 0.85, and the task terminal at 0.56 and 0.9. Each branch still returns early, and the globe and base states still come from the blocks' default state. A test or in-game check should confirm that each terminal block renders its matching item and that the globe and the stash item's base still appear. If something renders wrong, it most likely means a registry entry's type changed in a way that affects block identity checks.